Several adapters share private helpers whose names are misspelled: the widget-binding method is called "classsAndWidgetInitialize", and the description helper is "setDescripitionText" with a parameter "aDescripitionStr". These typos make the code harder to search and read, and they are copied from adapter to adapter. The names should be spelled correctly in every adapter, without any change in behaviour.

In the feed comment adapter, getView looks up the row's views in classsAndWidgetInitialize, then wires click listeners, then calls loadValues. The comment above that call says the order matters, because loadValues writes into the fields the lookup sets. A private setDescripitionText passes its string and WebView through to STHelper.setDescripitionInString. The like, KYC offsite, offsite pager, dine list, dine pager and brands pager adapters repeat the same pattern with the same misspellings. The fix is a pure rename: classAndWidgetInitialize, setDescriptionText and aDescriptionStr. I keep the javadoc @Method tags, the explanatory comments (such as the one in the dine list adapter that names the method) and every call site in step, so the call order stays exactly the same.

All of these methods are private, so the rename cannot reach outside each class. The one thing I must still do is find every caller inside each class, for example the setDescripitionText call in the brands pager's loadValues. I deliberately leave STHelper.setDescripitionInString, the layout ids and the view field names alone. Renaming a shared helper or resource ids would touch more files and resources, so that belongs in a separate change. No test needs to change. A clean compile is enough to confirm that no code still calls the old names, but it cannot check the javadoc tags or comments.